The Robolectric tests lean on a helper that waits for the app's background work by idling the main looper and sleeping in a loop a fixed number of times. That makes the tests slow and possibly flaky. Where ResultActivity saves a place or recomputes standings off the main thread, the tests should wait for the actual outcome instead. Checks that a tap opened a given screen should also be shorter and uniform across test classes.

Right now `settle()` in Flow repeats thirty times: it idles the main looper, then sleeps 10 ms. It guesses that background work (Dispatchers.IO, then Main) has finished by then. In RulesTest the last-stage test calls it twice. The first call comes right after `result(...)` and before reading `cmp_imola_place` from prefs. The second comes before tapping finish in the 11th-place run. I want to drop `settle()` altogether. For the second run I'll use the existing `idleUntil`, waiting on the real condition, `r.curPlace == 11`, so the test waits exactly as long as needed and fails clearly if the place is never computed. For the first run, my reading is that the place is already in prefs once the activity is built, so the prefs assertion needs no wait. If that turns out to be wrong, the test fails loudly instead of passing by luck, so I'll confirm it when running the test.

Separately, many tests repeat "take `next(x)` and compare `component!!.className` with some Activity". I'll add `opened(from, screen)` to Flow. It returns the intent after asserting the class, so callers can still read extras. It goes in RulesTest, in AppTest's menu, back-navigation and result tests, and in `quizFromMenu`. The tests should still pin down the trophy, background and score text for first place. They should also keep pinning the "11 место" result, now gated on `curPlace` rather than on elapsed time.